The RecyclerView view holders in HomeBoardEnterpriseActivity, and in several other activities, set their item layout params with the bare numbers -1 and -2. A reader has to know, or trust a nearby comment, that these mean full width and wrap-content height. We want these calls to name the standard MATCH_PARENT and WRAP_CONTENT constants so the intent is clear from the code itself. Layout behaviour must not change, and the same form should be used in every adapter that follows this pattern.

Each view holder in this activity's adapter (the first holder, DangerStateViewHolder, FooterViewHolder and NoDataViewHolder) calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) in its constructor, then ViewInjectUtil.initNotInActivity. The existing comment says why. The item view is inflated without a parent, so it has no RecyclerView layout params, and this call gives it parent width and wrap-content height. The -1 and -2 values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only issue is readability: the comment has to explain the numbers, and the call does not say what it means.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to the same int values, so the params are the same and nothing changes at runtime. I could also inflate with the parent and attachToRoot false, which would make these calls unnecessary. But that changes how the XML root params are applied and could alter item sizing, so it is a separate decision. I am keeping this a pure renaming. The comment still reads correctly because it speaks of matching the parent's width and wrapping the height, not the numbers.

ViewGroup must be imported in this file. The adapter probably already uses it in onCreateViewHolder, but I still need to check. ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity, TabEmergency2EnterpriseActivity and any other activities with the same pattern get the same edit, along with the same import check. There is no behaviour to test. A build that compiles, plus a quick look that list rows still fill the width, is enough.